On the video detail screen, the expand/collapse toggle for the description shown in the WebView is often wrong. Its label and the collapsed height reflect the previous content, or a zero height, rather than the HTML just loaded. The toggle visibility, label and collapsed height should match the content actually displayed, so users can reliably expand long descriptions.

Right now, when the detail data arrives, I call loadDataWithBaseURL on the WebView and then immediately call webviewStaChange(). That method reads the WebView's measuredHeight into webviewheight. If the height is 0 it hides tvZk; otherwise the toggle label and collapsed height are set from the measured value. The existing comment on webviewStaChange already admits the flaw. measuredHeight comes from the last layout pass, and right after loading, the new HTML has not been parsed or laid out yet. So the toggle state is computed from stale or empty dimensions.

I'll move the call out of the data-binding path into the WebViewClient's onPageFinished, which is currently empty. Even then the page may not have gone through a layout pass, so I'll post it with view?.post so it runs after the pending layout. I'll also update the doc comment to describe when the method is expected to run. One edge case is that onPageFinished can fire more than once. Recomputing is harmless as long as webviewStaChange only derives state from the measured height, which I should check. A test should load short and long HTML and assert that tvZk's visibility and the collapsed height follow the new content.